The grid single list item cannot be built or trusted against the adapter and data-binding libraries we actually use. It calls adapter and binding methods under names that are unclear and do not match those libraries' public API. It builds its page-indicator decoration through an awkward constructor call with placeholder arguments. Its margin helper is given plain numbers whose unit is unclear, so the 15-unit right margin may not come out in density-independent units. The item should populate its lists, flush its bindings and lay itself out correctly using the libraries' real API, in line with the sibling grid items.

The item fills its image list and its comment list by handing lists to the adapters through a method called `b`. It flushes its data binding through `applyBindings`. These names are unclear and do not line up with the FastAdapter and data-binding API that the sibling items are moving to. GridImageListItem and GridPairListItem now override `bindView`, `getType`, `getLayoutRes` and `getViewHolder`, and they call `executePendingBindings` on their bindings. For consistency, I will call `set` on the item adapter and the comment adapter. Each adapter's contents are then replaced by the new list, including the empty list used as a fallback. I will call `executePendingBindings` so the review form binding updates at once rather than on the next frame.

The `PageIndicatorDecoration` is built as `(0, 1, (DefaultConstructorMarker) null)`. That looks like a default-arguments constructor reached by hand, and it ties us to a hidden signature. I will pass only the first argument, 0, and let the ordinary constructor fill in the defaults. Whether that single-argument constructor exists, and gives the same indicator as before, still needs a look.

For the body layout margins, a right margin of 15 has to mean dp to look the same on every screen. I will switch both calls to a dp-based margin helper. It needs to exist on KeyboardUtils and convert by display density. The all-zero case behaves the same in any unit, so only the 15 branch really changes.

A test should check three things. The body layout's end margin should equal 15 dp converted to pixels. The comment adapter should hold exactly one `PcpCommentListItem` per model after binding. The binding's views should reflect the view model right after `bindView` returns.